The fuel-rate adapter can only read rates from the local taxascombustiveis table. The sync receives fuel rates from the back office, including ones marked as deleted, and has nowhere to store or remove them. The local table should follow the back office so sales use current rates.

Today the adapter object only reads: it builds TaxaCombustivel objects from the taxascombustiveis table, filling codigo, descricao and taxa from the cursor. Nothing writes to that table, so the older sync path, which the facade now serves in the forms it expects, cannot persist the rates it receives or drop the ones the back office has deleted. I need two operations: store a single rate, and delete a list of rates.

codigo is the table's primary key, so an insert with CONFLICT_REPLACE gives an upsert. A resent rate overwrites its descricao and taxa, and I avoid a separate select-then-update like the one the ingredients code does. Deletion goes by codigo alone, one delete per entry. A codigo that is not present simply removes nothing. The facade probably still needs wrappers that call these. Tests should check that inserting the same codigo twice leaves one row holding the second values, and that deleting a list removes only those codigos.